The shared network callback base class names its error hook `onError3`. The name is unclear, reads like a leftover counter, and gives no sign that it is the single failure hook every API call overrides. Anyone writing a new callback has to learn this odd name, and it shows up across presenters, view models, fragments and utilities in both Java and Kotlin. The hook should have a plain, self-explanatory name throughout the app. Every failure handler must keep doing exactly what it does today.

Each anonymous or named `BaseCallback` subclass in `AppointmentPresenter` overrides `protected void onError3(Throwable t)`. The handlers log via `AppLog.error`, reset state with `view.setButtonEnabled(false)` or `view.showProgressDialog(false)`, or surface `t.getMessage()` through toasts, `view.showSubtitle`, or `AppUtils.showErrorToast`. The problem is only the name. `onError3` says nothing, and because it is an abstract-style hook on `BaseCallback`, the odd name spreads into every caller.

I am renaming the hook in `BaseCallback` to `onError` and updating every override in one pass. Adding `onError` as a new method and keeping `onError3` as a deprecated bridge is possible, but it leaves two entry points, and an override of the wrong one could quietly never fire. A clean rename makes the compiler catch every missed site, because `@Override` in Java and `override` in Kotlin fail on a method that no longer exists. Kotlin subclasses such as `VisitsFragment` and `ReinstateFragment` keep their nullable `Throwable?` parameter. I still need to check that `BaseCallback` does not already declare an `onError` with a different signature, such as an `Error` or response overload. That would turn this into an accidental overload or clash.

Besides this file, every other `BaseCallback` subclass changes the same way, and the base class's internal call site must call the renamed method. The handler bodies stay identical. A test should pin down that a failed call reaches the subclass's `onError` with the original `Throwable`, for example by checking that the toast text equals `t.getMessage()`.